The wallet-creation activity still reads the BVN flow type through the view model's old getter, `getBvnFlowType()`. The view model now exposes the flow type as a property, so this screen no longer compiles. The rest of the app is moving to property-style access on view models. This activity should follow the same pattern, and the update, create-without-BVN and create-with-BVN-or-NIN flows should keep routing to the same fragments as before.

Right now the activity picks its starting fragment in a `when` block. It compares `viewModel.getBvnFlowType().value` against `UPDATE_FROM_TIER2`, `CREATE_T1_WITHOUT_BVN` and `CREATE_T1_WITH_BVN_OR_NIN`. The first maps to "SCCameraFragment" and the second to "SCUserDetailsFragment". The third goes to SCBvnNinValidationFragment, and an unset value falls through to SCBvnValidationFragment. The view model is probably changing so that `getBvnFlowType()` is replaced by a `bvnFlowType` property. Other activities are doing the same, for example `errorMessage.get()` instead of `errorMessage().text`. That leaves this call site stale. The fix is to read `viewModel.bvnFlowType.value` in all three branches. I could keep a getter shim on the view model instead, but that would work against the shift to properties seen elsewhere.

Only the accessor changes. Each branch keeps its comparisons, its bundle contents (kycData, userId, mnoType or VNIN data) and its fallthrough to SCBvnValidationFragment. If the value is null, no branch matches and the fallthrough still applies. I still need to check the view model itself and any other callers of `getBvnFlowType()` in the project. A test should set each flow type and confirm the fragment chosen, including the null case reaching SCBvnValidationFragment.